The room guide overlay in the audio show screen (send a gift, follow, like/share, then chest box) is driven by two public int fields on the activity. Their names suggest the number of columns in a gift grid and a default tab. In fact they hold the guide's per-step countdown and its current step. That misleads anyone reading or changing the guide, and it invites someone to reuse them for gift-panel or tab logic. The fields should be renamed to describe what they do. The guide's timing and tap-to-skip behaviour must stay exactly as they are.

The guide runs on a Handler. A field currently called giftColumns starts at 3, and one called defaultTab starts at 1. Each tick, if giftColumns is greater than 0, the handler re-posts helpMessageWhat one second later. Otherwise it looks at defaultTab and advances the step. Step 1 hides sendGiftHintLayout and shows followMeClickLayout. Step 2 hides the follow layout and shows likeMeShareLayout. A later branch sets step 4. Each advance resets the counter to 3. After every branch the counter is decremented, so a new step starts at 2, which gives roughly three seconds per step. Tapping rl_room_play_help switches on defaultTab. It removes the pending message, sets the counter back to 3, sends one tick at once and swaps the visible layouts. It then increments defaultTab on every path, so after step 4 the value is 5 and later taps match no case.

Nothing is broken in behaviour. The problem is purely the names. "giftColumns" reads like a layout parameter for a gift grid, and "defaultTab" reads like which tab opens first. Neither meaning has anything to do with a countdown or a guide step. The comments around the handler already have to explain that the value is a countdown, which shows the name isn't carrying the meaning. So I want names that state the role directly: guideCountdown for the ticks left in the current step, and guideStep for which guide screen is showing.

I also considered pulling the guide into its own small controller class, or replacing the literals 1 to 4 with named step constants. Either would be a larger structural move, mixed into what should be a safe rename. The handler reads these fields through both activity1 and activity2 aliases and through AudioShowActivity.this. Restructuring that would make it hard to confirm the behaviour is unchanged. A straight rename keeps every comparison, literal and ordering identical. That includes the decrement placed after the branches and the increment after the switch.

Both fields are public, so before renaming I need to search the project for any other reader or writer of giftColumns or defaultTab. Probably only this activity uses them, but that still needs a look. If anything outside does use them, it has to follow the rename. Every occurrence inside the class has to change together: the declarations, the countdown check, the step read, each reset to 3 in the handler and the click cases, and the final decrement and increment. One comment above the click case mentions defaultTab by name and should be updated too, so it doesn't point at a field that no longer exists. Because the names are only ever touched as fields, the compiler will catch any occurrence I miss inside this class.

For edge cases, I only need to make sure I don't change values while renaming. The counter still resets to 3 on each advance and each tap. The step still starts at 1. After step 4 the counter keeps counting down with no message queued, and taps beyond step 4 still fall through. These are existing behaviours that the rename leaves in place.

A test should pin the observable sequence, not the names. With the handler driven tick by tick, the visible layout should move from the gift hint to follow, then like/share, then the chest box, about three ticks apart. A tap at each step should cancel the pending tick and show the next layout at once. The field values after each tick and tap should match what they were before the rename.